Game objects such as ShadowMan, LightBlade, Enemy, Orochi and Yukikage reach the running game through the util class SKM and its getManager() accessor. The name is cryptic, and it hides that the object returned is the current game (the MainView), so readers and new contributors misread these calls. The same global access should go through a clearly named holder that returns the game. Gameplay must stay exactly the same, and every call site across the bullet and enemy packages should be updated.

ShadowMan reads global game state in three places. The constructor casts the manager to MainView to get the mine number, which picks the slash image. The initialisation that builds mCurvePositions records the player's start X and Y. The movement code uses the player's real position while mIsFollowMine is set. All three go through SKM.getManager(), whose name says nothing about what it returns. The other classes use the same accessor the same way: Enemy and Yukikage add attack points with addEnemy, Orochi casts to MainView, and LightBlade passes getMine() as the shooter.

I'm renaming the access point instead of passing the game into each constructor. Threading a reference through every StickMan and MyBullet subclass would touch many signatures and their callers. A rename keeps each call site a one-for-one swap: SKM becomes AppHolder, and getManager() becomes getGame(). The return type has to keep allowing the MainView cast and still expose getMine() and addEnemy(), or these files won't compile. It probably is the same object under a new name, but I still need to check that in the andr_applet util package. Every file that still imports SKM must move as well, including files outside these two packages, and the build is the real test that none are left. No behaviour changes. A quick play-through of shadow slashes and boss fights should show the same targeting and images for both mine numbers.